The circle flow indicator sets both its active and inactive paint colours as raw hex literals. This is part of a wider cleanup that swaps unexplained magic values for named platform constants, so readers can see the intent without decoding hex. Drawing must look exactly the same as before.

In the CircleFlowIndicator constructor, activePaint is a filled paint and inactivePaint is a stroked paint with width radius / 3. Both get their colour from the literal 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to parse the alpha and RGB bytes to see that. The same cleanup elsewhere replaces bare SDK numbers such as 16 and 11 with Build.VERSION_CODES names, and this file should follow the same habit.

The platform already has a constant for this, Color.WHITE, whose value is exactly 0xFFFFFFFF. Using it needs only the android.graphics.Color import and changes no behaviour. I am not adding a private field or a colour resource, because that would be more than a readability fix needs. The style, stroke width and radius setup stay as they are. A test only needs to check that both paints still report opaque white after construction.